When the season detail screen resumes from a break point, the code that picks the season to continue with looks up the same list entry twice. It first assigns it to m_vodDetailRsp and then re-indexes with a separate if/else to read its column, program and content codes. The behaviour is correct, but the duplication is noisy and easy to let drift. Please simplify it so the season is selected once and its codes come from that one selection, with no change in behaviour.

Right now, once mSeasonChildList is non-empty and its size is at least iBreakPoint, the code sets m_vodDetailRsp to mSeasonChildList.get(iBreakPoint == 0 ? 0 : iBreakPoint - 1). It then declares three empty strings. An if/else with the same rule (index 0 when iBreakPoint is 0, otherwise iBreakPoint - 1) fills them from getProgramCode, getContentCode and getColumnCode on that entry, and passes them to searchSeasonBreakPointChild. The branch always lands on the object already held in m_vodDetailRsp, so the if/else is redundant. If someone later changes one index rule and not the other, the season stored and the codes used for the episode lookup could silently point at different seasons.

I'll read the three codes straight off m_vodDetailRsp when calling searchSeasonBreakPointChild, keeping the argument order column, program, content. The explanatory comment about break points 0 and 1 both mapping to the first season moves up to the single selection. The guard stays as it is, so nothing new is reached for out-of-range values, and no other callers change. A test should pin the mapping: break points 0 and 1 both fetch with the first season's codes, a break point of 3 uses the season at index 2, and m_vodDetailRsp is that same entry.